The apply-list adapter loads its row image through a `GlideOptions` helper in a `request` package that does not resolve, so the file fails to build. The row image should load through the real Glide API, keeping its fallback icon and rounded corners.

Right now the bind code for `iv_item_pic` calls `GlideOptions.loadingImg(R.mipmap.icon_jzsb)` and `GlideOptions.bitmapTransform(new RoundedCornerTransform(5))` from `request.GlideOptions`. Nothing defines that class, so compilation stops here. The same cleanup is happening in the detail activity, where the unresolved `rx`, `observable` and `functions` imports move to `io.reactivex`. I could write a generated-API wrapper to stand in for `GlideOptions`, but Glide's own `com.bumptech.glide.request.RequestOptions` already has static factories for both calls, so I'll import that directly and skip the extra layer.

The transform maps straight to `RequestOptions.bitmapTransform` with the same radius of 5. `loadingImg` is the unclear call. Its name suggests a placeholder. I'm treating `icon_jzsb` as the image shown when a load fails and using `errorOf`. That means no image shows while a load is in progress, so this choice needs confirming. A check should confirm that a failed URL shows `icon_jzsb` and that successful loads keep their rounded corners.